The loan-apps test drops straight into LoanListActivity as a signed-in Dana. It does not reach the Loans tab the way she actually does, from her home screen. It also checks the web-form launch by hand. The test should follow Dana's real path, home then the Loans tab, and then confirm that her loan application sheet really opens the 1003 web form. That way a broken route fails the test.

Today the test calls signedIn with Dana's credentials and then builds LoanListActivity directly with Robolectric. So it never proves the Loans tab button, R.id.loansBtnTab, leads there. At the end it pulls nextStartedActivity from shadowOf(screen), asserts the class name is LO1003WebActivity, and builds that activity itself. I want a way of walking screens as a user would, so I want to use the UserPath helpers. UserPath.home signs in and lands on the home screen. UserPath.tab presses the tab and returns the started activity, which I cast to LoanListActivity. UserPath.next then takes over the started-activity check and setup for LO1003WebActivity.

The middle of the test stays as it is: the TabLayout tab at index 1, the bottom sheet lookup, and the tap on view_loan_app_action. I still need to check that UserPath.tab actually waits for and sets up the launched activity, since the cast depends on it. I also need to check that UserPath.next fails clearly if no matching intent was started. The test should pin down that the path from home through the tab to the web form holds end to end.